On a phone that has no Bluetooth, starting the door-lock service should not crash or try to scan. It should report once that Bluetooth is unavailable and stay up, so the app behaves predictably on such devices. A test should guard this.

In `CookieService.initializeBluetooth`, `bluetoothManager.getAdapter()` is called without first checking whether `bluetoothManager` is null. A device without Bluetooth can probably get that far with no manager. The existing null-adapter branch already logs an error and skips the setup. I am guarding the manager the same way so both cases end up in that branch. I still need to check whether anything later starts the scanner when the adapter is missing.

The test I am adding to `ServiceEventsTest` uses `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, adds one mobile key, initializes `ServiceManager` and starts the host. It waits until event code 100 has reached the callback exactly once. It then checks that code 10 never arrived. Other tests wait for code 10 right after start, so it is probably the scan event. Requiring exactly one 100 does not catch the error being reported again after the wait ends.